The composable layout code for bubbles and many other screens checks, before writing a composite key hash, whether the value already remembered by the composer equals the new hash. That equality check goes through a helper, Bf.g_2.a0, whose name says nothing about what it does. Anyone reading these guards has to look the helper up to see that it is only a null-aware equality test. I want these checks to use the standard Kotlin equality intrinsic, so the intent is clear at a glance. Behaviour must not change: the hash should still be written only on insertion or when the value differs.

In MessageBubble, every layout node (the outer column, the header row, the box and the inner row) includes the same guard. If composer.inserting is true, or if Bf.g_2.a0(composer.rememberedValue(), someHash) returns false, the code calls updateRememberedValue with the hash and then apply with the setter F0.k_2.i. The comment says this avoids a redundant update per recomposition. The only unclear part is Bf.g_2.a0. From how it is used, with two Any? values and a negation, it is probably a null-safe equality check like Intrinsics.areEqual. I still need to check its body to make sure it does nothing beyond that, such as identity-only comparison or some special handling of numbers. If it did, the swap would change when the hash gets rewritten.

Assuming it is plain equality, I will replace each call with kotlin.jvm.internal.Intrinsics.areEqual and add that import. I prefer this over writing the == operator, because it keeps the explicit two-argument form that the other updater calls in these files use, and it matches the other files. The same pattern appears in SupersetItemContent, ExerciseDescriptionContent, HomeScreenLambdaLeftOutCases, ScreenContentRenderer and more, so all of them get the same replacement and import. After that I should search for any remaining Bf.g_2.a0 callers before deciding whether the helper can go.

The edge cases are null versus null, where areEqual returns true, and boxed hashes with equal values but different instances. equals() treats those as equal, so whether the old helper agreed on that decides whether behaviour is preserved. A test should recompose a bubble twice with an unchanged key hash and confirm apply runs only on the first, inserting pass. A second case should change the hash and confirm it is written again. A third should check a null remembered value against a non-null hash.